The RTC stats reporting in the engine event handler misbehaves across join, leave and rejoin. The periodic timers started when a channel is joined keep running after the user leaves. Joining again starts a second set on top of the first, so the sampled and averaged events are sent twice or more. Separately, the CPU and RAM sample lists are filled from the stats callback while the minute-long timer reads them to compute averages and the join path clears them, all from different threads, which can crash or produce bad averages. Reporting should stop on leave, never duplicate, and be consistent.

Right now the join-success callback builds several Observable.interval subscriptions, one firing first at 3 s and then every 20 s, and one every 60 s that calls reportRtcState, and adds them all to `disposables`. Nothing ever disposes them. A leave leaves them ticking against stale stats, and a second join stacks another full set. The rejoin path goes through onRejoinChannelSuccess, which does not touch the timers, and that is fine. A fresh join after a leave is the case that breaks.

I'll clear `disposables` in the join handler after the join event is logged, before the new intervals are created, and add an onLeaveChannel override that calls super and then clears them. I use clear() rather than dispose() because the composite must stay usable for the next join. The clear at join time also covers a join that arrives without a leave first.

The three lists `cpuTotalUsages`, `cpuAppUsages` and `ramUsages` are touched from the onRtcStats callback thread, the RxJava computation thread running the 60 s interval, and the join callback. The 60 s tick probably iterates them to compute averages, so a concurrent add can throw or give wrong sums. A thread-safe collection would handle single adds, but not iteration across all three lists at once. So I'll guard the add block, the clear block and the reportRtcState call with synchronized(this) on the same monitor. The work under the lock is small.

A test should check that join, leave, join leaves one set of timers, so one event per period. It should also check that no periodic events fire after leave, and that concurrent onRtcStats calls during a report tick do not throw.